PayAgentChangeCardActivity does not build in our setup. It imports `cipher.KeySchedule`, which the build does not provide, and its card adapter gets its constructor from `@lombok.AllArgsConstructor`, but lombok is not part of the build. Please make the activity compile with only the project's own dependencies. The card list adapter must keep its current `(Context, List<CardDetails>)` constructor so existing callers work unchanged. The private `decode` helpers should return plain, predictable text built from their numeric arguments, the same way the sibling PayFriend activities already handle theirs.

The activity has three private helpers named `decode`, plus an adapter that depends on lombok. The outer `decode(int, char, String, String, String)` clones key and state arrays and calls `KeySchedule.advance` for every character. It XORs the result with `mixLong`, `mixInt` and `mixChar`. `CardListAdapter.decode(String)` XORs each character with a seed and the static `xorKey`. The nested `decode(String, String, int[], int)` looks characters up in `table` with `shift` and `offset`, and its branch is chosen by `useBytes` or `useChars`. The adapter has no hand-written constructor. It relies on `@lombok.AllArgsConstructor`.

The build fails for two reasons. `cipher.KeySchedule` cannot be resolved, and without lombok nothing generates the adapter's constructor. The helpers are also fragile on their own terms. The outer one null-checks `key` and `state`, but then clones the resulting arrays with no null check. The nested one calls `bytes.getBytes("")`, and an empty charset name probably throws `UnsupportedEncodingException`, which it rethrows as `IllegalStateException` whenever `bytes` is non-null. Whether `mixLong`, `useBytes`, `table` and the other fields it reads are declared elsewhere in the class still needs a look.

I could try to supply a local copy of `KeySchedule` and add lombok to the build. That adds a dependency and a class I would have to maintain for one activity. The sibling activities point the other way: PayFriendActivity and PayFriendChangeCardActivity are getting bodies that return the decimal text of their arguments and leave `char` arguments out. Following that convention keeps the codebase uniform. So the outer helper returns `String.valueOf(shift)`. The adapter's helper joins the UTF-16 char values of `encoded` with ".". The nested helper returns `Arrays.toString(ints)` followed by ":" and `shift`. I drop the `cipher.KeySchedule` import.

For the adapter I write the constructor by hand. Lombok's all-args constructor takes non-static fields in declaration order, and the static `xorKey` does not count. So the signature is `(Context context, List<CardDetails> cards)`, assigning both fields. That keeps every existing `new CardListAdapter(...)` call source-compatible. The adapter stays a non-static inner class, so callers still need an outer instance as before.

Edge cases need care because callers pass whatever arguments they already pass. The adapter helper returns an empty string for a null `encoded` rather than throwing. `Arrays.toString` returns "null" for a null `ints`. The outer helper ignores its string arguments entirely, so nulls there no longer matter. Any text that reaches the UI through these helpers will now be these numeric strings, which is the accepted trade-off across the sibling classes. After the change `xorKey` is probably unused, and possibly `mixLong`, `table` and the `UnsupportedEncodingException` import as well. I leave them alone unless they break the build. I should also check for other references to `cipher` or lombok in the module, as the amount-entry component's move from `VViewUtils` to `MVisaUtil` suggests dependency cleanup is happening elsewhere too.

A test should pin down three things. First, `new CardListAdapter(context, cards)` compiles and stores both arguments, for example by checking that the count matches the list size. Second, each helper returns deterministic text: `shift` as decimal for the outer one, dot-joined char values for the adapter's (empty for null), and the bracketed int array plus ":" plus `shift` for the nested one. Third, none of them throws for null string inputs.